The call screen configures toggle items through builder methods named checkedIcon, uncheckedIcon, checkedText, uncheckedText, iconViewId and textViewId, but ToggleItem.Builder only offers the set-prefixed versions. The call screen should build its toggle items with the names it already uses, and they should behave exactly like the existing setters.

ToggleItem.Builder exposes setCheckedIconRes, setUncheckedIconRes, setCheckedTextRes, setUncheckedTextRes, setIconViewId and setTitleViewId. Each returns the builder, and setTitleViewId resolves the view through mContext.findViewById. The call screen refers to the unprefixed names, so it probably does not compile against this builder. Renaming the setters would break whatever calls them today. So I am adding thin aliases that delegate to the existing setters and return their result, which keeps chaining intact. I keep the same @DrawableRes, @StringRes and @IdRes annotations so lint still checks the arguments. textViewId maps onto setTitleViewId, so "text" and "title" refer to the same view.

ImageRequest.Builder is getting the same kind of aliases for the call and sign-in screens. The remaining call-screen usages still need a check for other missing names. A test should build one item through the aliases and one through the setters, then assert that both end up with the same icons, texts and view references.